Code that reads payer identification parameters is cluttered with explicit casts of each parameter value to ParamValueType, and in some places with casts through Object, even though the value lists are already typed. The noise should go so the code reads plainly, with no change in behaviour.

In FindChargeToIncomeQuittanceByPayersIds, the payer identification loop takes the first value of a SimpleParameterType, or of each FieldType inside a ComplexParameterType. It casts that value to ParamValueType before calling getData, then normalizes the string when Converter.hasRuAlfa holds. Related classes use the same pattern, and some also go through (Object) in instanceof checks and casts. The getValue lists now appear to be typed, since ChargeTransferDataToChargeConverter already assigns the list to a List<ParamValueType>. So the casts are probably redundant, and I remove them rather than add suppressions or helper methods.

The change has to stay purely syntactic. get(0) still throws on an empty list, and the existing null checks on the cast variables stay where they are. The same cleanup goes into the sibling finders, CheckFLK and the converter, so the whole pattern is gone. A compile is the main guard. Existing tests on the extracted identifiers should still pass, including values with and without Russian letters.